Several local names in the base lazy-loading fragment class say nothing about what they hold, which makes the class harder to read and review. The cached root view is called rootView2, as if a first root view existed. The restored hidden flag is a bare b, the status bar resource id is i, and the fallback toolbar colour sits in a variable named as if it were a gradient colour. I want these renamed so each name states its meaning. Behaviour must stay exactly the same, and nothing public or protected that subclasses rely on should change.

The class keeps one root view across view recreation in a private field, rootView2. onCreateView builds it the first time, either by inflating resetState() directly when hasNoToolbar() is true or through createContentView. On later calls it detaches the cached view from its old parent and returns it. lazyLoad passes it to initViews, and findViewInRoot, setTextOfView and ensureBottomLine all read it. The "2" suffix suggests a second root view, but there is only this one, so a reader goes looking for something that does not exist. Calling it rootView matches the doc comment above it, which already speaks of "the root view".

The other names are smaller problems of the same kind. In the restore branch that runs when savedInstanceState is not null, the boolean read from SAVE_STATE_IS_HIDDEN_KEY is named b, and it decides between hide and show in both the getFragmentManager() and getChildFragmentManager() paths. Naming it hidden makes both branches read plainly. In getStatusBarHeight, i holds the identifier returned by getIdentifier for status_bar_height, so resourceId fits. In applyToolbarSolidColor the value comes from getFallbackBarColor(), yet the local is gradientColor, which is misleading in a method about solid colour. fallbackColor matches its source.

I am renaming only, not restructuring. The two near-identical hide/show blocks could be merged, and setTextOfView could check the result of findViewInRoot for null, but either change would alter behaviour or make the work harder to review. I want this to be a pure rename that a reviewer can confirm by reading names alone. The field stays private with the same type, and the methods subclasses see (findViewInRoot, setTextOfView, initViews, lazyLoad, getStatusBarHeight) keep their signatures. So subclasses should be unaffected, though it is worth a quick search to make sure nothing reaches the field by reflection or by its string name.

I have to rename every use of rootView2 together, or the class will not compile. That means onCreateView, lazyLoad, findViewInRoot, setTextOfView and ensureBottomLine. Before choosing rootView I need to check that no field, parameter or local in this class, or an inherited protected member from AbsLazyFragment, already uses that name. A local or parameter named rootView in setupViews or createContentView would shadow the field without any error and could quietly change which view a method touches. That is the one real risk here, so I will read each method that has a view parameter. The compiler catches clashes inside the same scope, but not this kind of shadowing. Likewise, hidden, resourceId and fallbackColor must not collide with anything else in their methods.

Edge cases are unchanged because no logic moves. When the no-toolbar path is used, the stubs do not exist, and ensureBottomLine still guards only on bottomLineView being null and the root being non-null. The restore try block keeps the same conditions. getStatusBarHeight still returns 0 when the identifier is not greater than 0.

There is no new behaviour to test, so tests should confirm that nothing moved. Useful checks are that onCreateView returns the same instance across two calls, that it detaches the view from its old parent, that findViewInRoot returns null before the view is created, and that a restored hidden flag of true hides the fragment while false shows it. If such tests exist, they should pass without edits.